View lookups across the app go through the separate `ResourceIds.ViewIds` holder instead of the standard generated `R.id` constants. Callers and layouts therefore have two sources of ids that can drift apart. The park recommendation adapter's navigation row, and the dialogs and fragments, should look up their views through `R.id` like the rest of the Android code.

In the park recommend adapter, the navigation row's click listener is bound by finding `ResourceIds.ViewIds.park_recommend_navigation_view`. Nothing else in this file appears to need that import. I switch the lookup to `R.id.park_recommend_navigation_view` and drop the `com.dorronex.ResourceIds` import; `com.dorronex.R` is already imported. The same swap is going into the dialogs and `OrderBookingFragment`, so the id set probably has to exist in the generated `R` for each name. I still need to confirm every layout declares these ids. Otherwise `findViewById` returns null, and in Kotlin, `setOnClickListener` would then throw.

While I'm here, the two `sortedArrayWith(compareBy(...))` results assigned to the sorted-data fields get an explicit cast to `Array<ParkRecommendedModel>`, so both fields are typed as that array type. The sort keys stay as they are: price then distance, and distance then price. A check worth keeping is that tapping a row still reports its (longitude, latitude) pair to `listener.onNavigate`, and that the two sorted orders are unchanged.